The "signed in on another device" dialog has no test yet, and nothing in the app opens it for us. We need a case that covers both of its buttons. Signing in again should bring the IM connection back while the user stays logged in. Logging out should clear the login and land on the login screen. That flow goes through ARouter, and ARouter misbehaves across Robolectric cases. Several test classes also repeat the same polling loops for the IM status and for the next screen after a logout. Those loops should be shared so each new test stays short.

HomeAppTest already resets state before each case. It clears the tab info kept by MessageDataEx and resets HomeActivity.isService. It also has nextScreen, which skips started intents that have no component. The waiting logic is duplicated elsewhere. HomeOnlineStatusTest has a private waitForStatus that polls NIMClient.getStatus up to 20 times, calling waitForNetwork between polls. LockActivityTest has its own loop that calls getNextStartedActivity directly, up to 200 times, because a logout clears data on a worker thread before it routes to login. The offline dialog's log-out path needs exactly that wait, and its sign-in path needs the IM status wait. So I'll move both into HomeAppTest as public static helpers: awaitNimStatus, and awaitNextScreen, which polls nextScreen up to 100 times. LockActivityTest then extends HomeAppTest instead of AppTest. I should check that the cap of 100 still covers the lock logout.

The ARouter problem: _ARouter keeps the mContext it was first initialised with. On a device that's fine, since there is one application per process. Robolectric, though, builds a fresh application for every case, so later routes run against a stale context and probably never register a started activity on the current shadow application. ARouter offers no public reset. The least invasive fix is to use reflection in the @Before to point the static mContext field at RuntimeEnvironment.getApplication(). That means noSectionsYet now has to declare throws Exception. Re-initialising ARouter per case would probably be refused, because init is guarded.

The new test should log in, log the IM out, and open OfflineDialogActivity. It asserts the dialog's four texts. Tapping confirm should reach LOGINED with TxUserManager still logged in. Tapping cancel should give a next screen of LoginActivity with the login cleared.